ModeListViewModel's city-mode and member-mode loading still reaches into DAOs through AppPreferences.getPreferences(). The rest of the view models use other access styles. Bring this file onto the same data-repository access as the others, so the whole codebase goes through one consistent entry point for stored modes.

The city loader takes AppPreferences.getPreferences() and calls modeItemDao.getAll3(). It filters the results by modeExt, leaving out items where modeExt is null, and appends them to result. loadMemberModes calls modeStoreDao.getAll2() and sorts with ModeItemIdComparator. Other view models are moving to AppPreferences.getInstance().getDataRepository() with methods called directly on the repository: getAll3 in SelectCityViewModel, findByName and getByName elsewhere. Reaching into the DAO fields here is out of step with most of them, though ModeMeterViewModel still calls memberTimeDao() too. I switch both loaders to the repository's getAll3() and getAll2().

I keep the local variable name preferences to limit churn. The filter, the empty-cityName early return and the sort stay as they are. I still need to confirm that the repository's getAll2/getAll3 return the same rows as the DAO calls did, and that they are suspend-compatible. A test should check that city filtering still excludes items with a null modeExt, and that member modes come back ordered by ModeItemIdComparator.